The background task that creates a text classification session from the app's package name and widget type does not compile against the public Android SDK, because it refers to a session type apps cannot reference. It should build, and keep creating, storing and returning the same session.

Right now the kind-11 branch calls r_2.C() and then builds a context with r_2.h(context.getPackageName(), widgetType).build(). It passes that context to textClassificationManager.createTextClassificationSession and keeps the result in a local declared as TextClassificationSession. The result is then put into holder.f and returned, and invoke hands it back. The public signature of createTextClassificationSession declares a TextClassifier as its return type. The session class is not part of the API an app compiles against, so naming it in the local and in the import breaks the build.

The narrowest fix is to type the local as TextClassifier and import that type in place of the session class. Nothing changes at runtime, because the returned object is the same one. I am not casting down to the session class, since that would bring back the same reference. Whatever type holder.f is declared with probably needs checking, and so does any caller of the value invoke passes back, so that none of them still expect the session class. A test should confirm that the object stored in holder.f is the same instance the manager returned and that invoke returns it for kind 11.